If you tap the play/pause button while a voice clip is still loading, it pauses. Tapping it again never resumes it, because the button keeps treating the paused-but-loading clip as playing and pauses it again. The next tap should resume playback.

The play/pause click handler in AudioHelper takes the pause branch whenever AudioPlayerUtil reports isPreparing() or isPlaying(). Pausing during preparation probably does not clear the preparing state, so after the first tap the condition is still true. Every later tap calls pause() again and never reaches the resume branch. The comment says this on purpose: preparing counts as playing. That choice only fits the first tap.

The smallest fix is to count preparing as playing only while the player is not paused. Adding !isPaused() to the preparing part of the condition does that. I leave the isPlaying() part alone, since a clip that is really playing should still pause. I would rather not change how AudioPlayerUtil tracks its states, because other callers may depend on them. I still need to check that isPaused() becomes true when pause() is called during preparation, and that the resume branch can handle a clip that has not finished preparing. The stopped and idle cases should still run neither branch, and the comment needs updating to match. A test should check three taps: the first during preparation pauses, the second resumes, and the third pauses again.